The home loan application flow cannot fill its step spinners from the server and has no way to send a finished application. The applicant and co-applicant steps need the salutations, customer profiles, employer categories and other KYC documents from the Mirage home loan service. Each list should start with a "Select …" placeholder. The completed application should be saved against the lead that opened the flow, and the screen should be told the lead id the server keeps it under. Until then the steps show empty choices and the customer cannot finish a home loan application.

Right now ApplyHomeLoanViewModel holds the step state as public fields: raw MutableLiveData for loading, error, success, state list and city list, and a set of final raw ArrayLists. Nothing in the view model asks the server for anything, so the lists stay empty. There is also no call that sends the application. It keeps the customer's details but does not remember which lead it is completing or the amount asked for on the required amount step.

First I give every field its real type. Loading and success become Boolean, errors become an Event of a message and code pair, and each list gets the element type it will hold. The steps and the new observer lambdas can then read them without casts. I also add fields for the online and CRM lead ids and the requested loan amount, plus two new LiveData. employerCategoriesLiveData tells the applicant step it can build its lists, and submittedLiveData carries the saved lead id as an Event so it is handled only once.

For the four masters I fill the existing final lists instead of adding new ones, since the fragments probably already bind to them. The pairing is odd and has to be documented. Salutations go into tenureList (names) and bankList (ids). Customer profiles go into cityList and branchList. Employer categories go into occupationList and incomeList. Other KYC documents go into titleList and genderList. Because the lists are final and adapters may hold them, a small generic replace helper clears and refills both lists of a pair together. A reload therefore replaces the data and the names stay aligned with the ids. Every call goes through HomeLoanCalls.run with the shared loadingLiveData and a single error callback that posts the message with code 1. On success each loader posts its own signal. Salutations post an empty Event list on cityListLiveData, profiles post true on successLiveData, and both employer categories and KYC documents post true on employerCategoriesLiveData and stateListLiveData. I keep thin aliases (fetchDropdownLists, fetchCustomerProfiles, fetchMasterLists, fetchKycDocumentTypes) so callers can use either name.

The placeholders need care. Each list gets an entry at position 0, but the ids are not uniform. Salutation uses 0, profile and KYC use "0", and employer category uses -1. The KYC placeholder id "0" means "none". Whoever validates a choice has to compare against the right sentinel for each list. Ids are Integer for salutations and employer categories and String for profiles and KYC documents, following the response getters.

Submitting builds the request body through a separate builder, HomeLoanApplication.of, which reads the view model, the ApplyHomeLoan model and the chosen tenure. That keeps the field mapping out of the view model. submitApplication sends it through mirageHlSaveHlRequest and posts answer.getLead_id() on submittedLiveData. The ApiService interface needs the matching endpoints, the request and response classes have to exist, and HomeLoanCalls and Event must be in the homeloan package. The co-applicant listener and the personal details view model also start using these typed fields, so their observers need to match.

A test should check that each loader puts the placeholder at index 0 with its expected id, keeps names and ids the same length and aligned, and replaces the lists on a second load rather than appending. A failure should post the message paired with 1 on errorLiveData. A successful submit should deliver the lead id once through submittedLiveData, and the loading flag should go up and back down around each call.